The info popup on the plan video player is built through calls whose names (b_2, c_2, p, g, k, a, C, x) say nothing about what they do, so nobody can tell what the code does. Rewrite it against the popup library's readable CustomPopWindow API. The popup must look and behave exactly as it does now.

Today InfoPopupClickListener inflates infoView and builds a popup through a chain of calls: new b_2.c_2(activity), then p, g(true), k(true), a(), and finally C anchored on activity.viewBinding.playVideo.r with offsets -1 * 450 and 30. It stores the popup on the activity through PlanPlayVideoActivity.setPopupWindow. A Handler task posted for 2000 ms later calls x() on the stored popup. The meaning of these names is unclear. From the order of the calls I read them as the library builder: setView, setFocusable, setOutsideTouchable, create, and showAsDropDown. The x() call is the dismiss, which the library probably spells dissmiss. I will map each call one to one and keep the arguments as they are. I will not restructure anything, so behaviour cannot drift.

The type has to change in more than this listener. PlanPlayVideoActivity holds the popupWindow field and has the static getPopupWindow and setPopupWindow methods, and all three must change to CustomPopWindow in the same step, or the code will not compile. The same readable-API cleanup applies to the XPopup builder calls in IndexPlayVideoActivity, SubActivity and FaceMemberPopup. There I use Builder, popupAnimation, asConfirm, show, and the callbacks onCreated and onConfirm, in place of the short forms. A test should pin down three things. Tapping shows the popup as a drop-down from playVideo.r at offset (-450, 30). The popup is focusable and can be dismissed by an outside touch. It closes after 2000 ms.